The SMS auth bridge class is hard to read. Its constructor, its callback URL handler, the method that fills the SMS auth number into the WebView, and the inner code-received callback all use placeholder names such as `str`, `str2`, `z` and `parse`. A reader cannot tell what the SMS hash, the URL, the parsed URI or the received code are without tracing each one back. I'd like these names to say what they hold, so that reviewing and debugging the SMS auto-fill flow is easier. Behaviour, logging output and the public API must stay the same.

Right now the constructor takes an `Activity` and a `String str` and stores the string as `smsHash`. It computes `boolean z = !TextUtils.isEmpty(str)`, passes `z` to `SmsReceiverManager`, and logs through a local `str2` that only holds `logTag`. `handleCallbackUrl(String str, WebView)` parses the string into a `Uri` named `parse`. It then checks the host against `PHONE_NUMBER_ACTION` or `SMS_AUTH_ACTION` and reads the `CALLBACK_NAME` query parameter. `fillSmsAuthNumber` and the anonymous `onCodeReceived` both call the incoming code `str`. None of this is wrong, but these names hide intent. `z` is really whether the SMS retriever can be used, and `parse` is a URI, not an action.

I'll rename for meaning only. The constructor parameter becomes `smsHash`, which matches the field, so `this.` is needed and is already there. The flag becomes `supportsSmsRetriever`, since that is what the non-empty hash means for `SmsReceiverManager`. I'll drop the `str2` temporary and pass `logTag` straight to `Logger.debug`. The log message text stays exactly the same, including the "IsSupportedSmsHash" label, so existing log searches keep working. In `handleCallbackUrl` the parameter becomes `url` and the local becomes `uri`. The auth code is called `authCode` in both `fillSmsAuthNumber` and `onCodeReceived`, so the value reads the same all the way to `WebViewScripts.callScript`.

I considered also pulling `uri.getHost()` into a local or turning the branches into a switch. I'm leaving the control flow alone so this stays a rename with no risk of behaviour change. The host is still compared twice. The `smsCallback == null` guard and the empty-code check stay as they are. `onCodeReceived` overrides an interface method, so renaming its parameter doesn't affect the contract with `SmsReceiver.Callback`. The `webView` parameter is already `final` and captured by the anonymous class, so that is unaffected.

Since only parameter and local names change, callers and the public signatures' types stay the same, and nothing else in the project should need to change. Still, I'll build once to make sure no shadowing problems appear. A test would ideally pin down three things. First, an empty or null hash yields a receiver created with retriever support off. Second, `SMS_AUTH_ACTION` URLs register the callback name and forward a non-empty code as `"0"` plus the code. Third, an empty code is ignored.